The drawing code describes fill-versus-stroke with a local pair of types, PaintStyle and StrokeStyle, rather than the Compose graphics draw-style types. Drawing calls and draw lambdas should take the standard Compose style types so styles pass straight into Compose drawing without a separate parallel hierarchy.

In TextSelectionMenu, case 18 of the dispatch unpacks a segments list and two styles. It casts the second and third arguments to PaintStyle and passes them on to the ShapeDrawScope drawing of segments. The related border drawing in TaggedFunction builds StrokeStyle instances with the same arguments: a width, 0.0f, 0, 0, null and 30. It also picks between Defaults.NONE and a stroke. Since the project is moving those call sites to androidx.compose.ui.graphics.drawscope.Stroke and DrawStyle, the callers of this lambda will probably hand in DrawStyle values. The PaintStyle casts would then fail at runtime with a ClassCastException.

The fix here is just to import DrawStyle and cast both style arguments to it. I keep them as the abstract type, not Stroke, because a segment style may be a fill, just as Defaults.NONE is used for the filled rect. I still need to check that every producer of this lambda's arguments, and Defaults.NONE itself, now yields a DrawStyle. A test should render multi-segment text selection with both fill and stroke styles without a cast failure.